The start-up tests only cover a guest landing on the public menu. Nothing checks what happens when someone who already signed in with a verified number relaunches the app. We want coverage for that path. The device's push token should be registered for that customer, and the signed-in menu should open showing their name. A regression here would silently break notifications or log people out.

StartTest currently has one scenario. It launches Splash with no saved customer, waits on MainMenu_Public, and asserts that the carwash_items_rv adapter reports 8 tiles. The other start-up branch, where a customer is already saved and verified, has no test. That branch should register the Firebase token with the server and route to MainMenu rather than the public menu. I want a second test that seeds the saved customer "101" through the base class's signIn helper, then builds Splash and expects MainMenu to be the next activity.

For the assertions I'm reusing the same checks as the interactive sign-in test in SignInTest. First, server.devices("101") must contain FirebaseInstanceId.getInstance().getToken(). Second, Name_Surname_sidebar must eventually read "Jane Doe". The name check goes through waitFor because the profile probably loads asynchronously. The token check is made directly after next(MainMenu.class), so the token has to be saved before the menu opens. I need assertTrue and the MainMenu and FirebaseInstanceId imports.